The quantity dialog crashes in two ways. If the user clears the number field and then taps + or −, the app throws instead of stepping the quantity. If the user types a very long number, the text watcher throws instead of capping the value at the purchase limit.

An empty field should count as the minimum purchase quantity, which matches what the hint and the confirm step already assume. Typing an oversized number should show the "不能多于限购数量" alert and reset the field to the maximum.

Both step buttons in NumberBoxDialog start with num = Integer.valueOf(mText). That only works when mText holds a decimal integer. Once the field is emptied, an empty string reaches Integer.valueOf and it throws. The hint and completeInput already treat an empty field as minNum, so the buttons should do the same. In both the minus and plus handlers I read num as minNum when TextUtils.isEmpty(mText), and otherwise parse as before. On an empty field, minus then hits num <= minNum and shows the "不能少于最低起购量" alert. Plus steps up from minNum. A non-numeric value would still throw. The field is probably restricted to digits, but that is worth confirming.

The text watcher enforces the upper bound with Integer.valueOf(mText) > maxNum. Digits-only input can still go past the int range, and then the parse throws, so the cap never applies. I could catch NumberFormatException and treat it as "too big", but that hides the intent. Comparing new BigInteger(mText) against BigInteger.valueOf(maxNum) handles any length of digits directly. The rewrite to maxNum, the alert and setTextKeepState stay the same.

BigInteger also throws on an empty string. I still need to check that the watcher returns early for empty text before it reaches this comparison.

The order-flow test should pin down the empty-field case. It should clear the field, tap btn_plus_num, and expect minNum + 1. For that event this is probably "3". The test should then still confirm that a booking of "1" is refused with the minimum-quantity toast.